The request classes in the networking module look up their URL templates through a separate ResourceIds.StringKeys holder, not through the module's generated R.string resource IDs. This indirection can drift from the real string resources. Every request should resolve its URL format strings straight from the module's generated resources, so that the IDs always match the strings that ship.

Right now ContentRequest2 builds its URL by calling BaseRequest.appContext.getString with ResourceIds.StringKeys.CONTENT_URL_FORMAT when lastUpdated is null and with CONTENT_UPDATE_URL_FORMAT otherwise. It then formats the result with Locale.ENGLISH and passes apiKey, appLang, session, the optional lastUpdated, contentType, uniqueId, currentTimeMillis, deviceModel and Build.VERSION.RELEASE. The key holder is a hand-kept layer over the resources. I want each lookup to use com.obratia.networking.R.string directly, with the same key names. That way the compiler checks that every key exists as a string resource. I could keep ResourceIds and make it delegate to R, but that keeps a second name for every key and nothing is gained.

The same swap has to happen in every request that imports ResourceIds. That includes MovieListRequest, LoginRequest, RenewSessionRequest, ForgotPasswordRequest, FeaturedContentRequest, BrickContentRequest and VersionCheckRequest. VersionCheckRequest imports StringKeys directly, so it needs the same change. Argument order, locale and the null branch all stay as they are. A test should build both the lastUpdated-null URL and the lastUpdated-set URL and check that each one matches what the right template produces. Whether ResourceIds still has any users, and can be deleted, still needs a look.